DateUtil.differenceInDays returns 0 whenever the second date is missing. Callers that want the number of days up to today, such as BRP0099 working out the customer's age, therefore get nonsense. A missing second date should mean "today". A missing first date should still give 0.

Right now differenceInDays returns 0 as soon as either datum1 or datum2 is null. Otherwise it normalises both dates to midnight and counts calendar days through UTC day numbers, so a daylight-saving change does not lose a day. For BRP0099 the natural call passes the date of birth and leaves the second date empty, meaning "up to now". That call currently gets 0, so the age comes out wrong. I want to keep the null guard for datum1 only and default datum2 to new Date(). After that it goes through the same midnight and UTC-day path as an explicit date. The javadoc needs to describe the new null handling.

Other callers probably pass null for datum2 and rely on getting 0. I still need to check them, because they will now get a day count up to today. A test should check three things: a date some days in the past with a null datum2 gives the same count as passing today's date explicitly; a null datum1 still gives 0; and a span across a DST switch still counts correctly.